HomesActivity is hard to read in a few places because of magic numbers, unclear names and noise casts. The theme handlers pass raw 1 and 2 to setLocalNightMode and rely on comments to say what they mean. The HTTP check compares against a literal 200. Variables named update_url and res don't describe what they hold, and there are redundant casts on findViewById and on the stream returned by getInputStream. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour: same theme switching, same download URL, same response handling.

The activity works, but several spots make a reader stop and decode. In the day/night popup, the day handler calls getDelegate().setLocalNightMode(1) and the night handler calls setLocalNightMode(2), with Chinese comments and a nearby note explaining that 1 is day and 2 is night. The appcompat library already defines named constants for exactly these values, MODE_NIGHT_NO and MODE_NIGHT_YES on AppCompatDelegate. Using them removes the need to remember the numbering and keeps the call in step with what gets stored under "themeType" (false for day, true for night). Doing this requires importing androidx.appcompat.app.AppCompatDelegate. I'm deliberately not touching the AppUtil.putBoolean calls or the pop dismissal logic.

In the network helper, the code only takes the input stream when code == 200. HttpURLConnection.HTTP_OK is the same value with a name, so the condition reads as what it means. HttpURLConnection is already used there for httpURLConnection, so I don't expect a new import, but I'll confirm that when compiling. The surrounding comment about only HTTP 200 yielding a stream stays correct.

The naming fixes are local. In the update check, the string split out of versionList holds the last version entry, not a URL; the actual URL is built afterwards as downurl. Renaming it to latestVersion says what it is. I keep the Log.e tag "update_url" and its message prefix as they are, so anyone grepping logs still finds them, and the replace("Patch","TabletPatch") plus ".apk" construction stays exactly as before. In the response reader, res becomes reader, since it is a BufferedReader and not a result. The result accumulation and the null return when no stream was obtained don't change.

The casts go too. findViewById has been generic for a long time, so (TextView) in front of it is noise. The (InputStream) cast on getInputStream(jsonstr) is redundant if that method already returns InputStream, which the way its stream variable is used suggests. If it turns out to return Object, the build will fail, and I'd keep the cast instead.

There's nothing new to test in behaviour, but a few checks are worth pinning. Toggling day and night should still switch the local mode and persist themeType the same way. A versionList whose last entry contains "Patch" should still produce a download URL under "tablet/" with "TabletPatch" and ".apk". A non-200 response should still give a null result. A compile check covers the import and the removed casts.